The calendar grid's week highlight misbehaves when it is refreshed repeatedly. Each refresh makes the pulsing fade stack up and speed up or flicker. The highlight also stays visible after switching to another month or moving off the highlighted range. It should show a single steady pulse, and only where it belongs.

Right now the refresh shows `this.highlight` when `DrawerParameter.instance.monthOffset == 0` and `index` falls between `currentGroup` and `currentGroup + 5`. When `this.index >= calendarDate.getDay()`, it also registers a looping `ModifierAction` wrapping a fade-in/delay/fade-out/delay sequence. Nothing ever removes an earlier modifier, and the existing comment admits it: each call adds another loop, so fades run on top of each other. There is also no branch that hides the highlight. Once it has been made visible, it stays visible when the month offset changes or the index leaves the range.

I'll call `clearEntityModifiers()` on the highlight at the start of this block, before the condition. That way every refresh starts clean, whichever branch runs. Unregistering just the one modifier would mean keeping a reference to it. That adds more state, and a full clear is simpler. I'll add an else branch that sets the highlight invisible. I'll also update the comment to match.

A test should refresh several times on the current month and check there is exactly one modifier on the highlight. It should also check that the highlight is hidden when `monthOffset` is non-zero. One case still needs a look: the highlight is visible but `this.index` is below the day, so no pulse is registered. Its alpha may then stay at whatever value the cleared fade left.